Right-clicking an OSC item while looking at nothing, such as open sky, eats the item and does nothing. Items like the dog that don't need a target block should still work. Stab and nuke should stay in hand until a block is targeted.

In the use handler, the main-hand item is cleared first. Then `getTargetBlockExact(1000)` runs, and a null target returns early. So every item type is lost when nothing is in range, and even the dog never spawns its wolves. Only the stab and nuke shots actually aim at a block, so I'll bail out on a null target only when `type` is one of those. The item gets cleared after that check, and `center` becomes null for the other types. That is cleaner than computing a made-up fallback location. The switch cases for stab and nuke never see a null `center`, but whether any other case reads `center` still needs a look.

While here, I'm guarding the middle TNT's y-boost division against an empty `ringTNT` with `Math.max(1, ...)`. The test places the player at 0.5, 0, 0.5 so there is no target. It checks that the dog still spawns two tamed wolves, and that the output after reeling in with stab still mentions "Stab".